When the development screen saves a PhotoBooth picture, it registers the picture in the device's media store with the MIME type "image/jpg". That type is not standard, so galleries and other apps may fail to recognise the saved photo as an image. The saved picture should be registered with the proper JPEG MIME type.

In the save branch of the development activity, I build a ContentValues with the title "PhotoBooth", the file path in ImageColumns.DATA, a fixed SIZE of 1400000 and a MIME_TYPE of "image/jpg". I then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and show the picSave toast. The registered type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and consumers that filter or decode by MIME type can skip or mishandle the entry. The fix is to put the correct string in that one put call. I'm leaving the other columns and the insert as they are.

A Robolectric test of the development activity should pin this down. It should drive the save action and then check that the content resolver received exactly one insert into EXTERNAL_CONTENT_URI whose MIME_TYPE is "image/jpeg", and that the toast text contains the saved path. I still need to check whether the save path elsewhere in the project uses the same wrong string.